The login repository no longer lines up with the API service it calls. The service's endpoints now deliver their responses as parsed Gson JSON objects rather than raw strings, so every call in the repository that expects a string stream is out of step and the module will not build. Callers of the login contract should not notice any of this. Each contract method must still return a stream of strings, and it must still hit exactly the same service endpoint it hits today. Login, registration, logout, verification codes and the other account flows keep working unchanged.

Right now each override in LoginRepository calls a method on ApiClient.getService1() and stores the result in an Observable<String>. It then returns applySchedulers(tObservable) under the contract's Observable<String> signature. The mapping from contract method to service method is odd. login goes to updateAdviceMargin, newLogin to deleteAdviceOrder, logout to deleteArchiveInfo, register to deleteCartGoods, resetPassword to homePageDrugSearch, and uploadBody to inviteFollow. The comment in the class says that the service method name is the only routing. So I leave every pairing exactly as it is. Renaming or "fixing" a call here would silently change which endpoint runs. The related service change, including the getDoctorInfo to getDoctorBaseInfo rename used elsewhere, moved these service methods to a JsonObject response type. That is why the local declarations break.

The narrowest fix is to retype each local variable as Observable<JsonObject>, add the Gson JsonObject import, and leave the contract signatures at Observable<String>. The other option the code suggests is to change LoginContract.BaseLoginModel and every presenter to JsonObject. That spreads the change far beyond this class and forces every consumer that currently parses a string to be rewritten. I would rather keep the contract stable.

For this to compile, applySchedulers has to accept an Observable<JsonObject> and hand back an Observable<String>. I still need to check its definition in the base model. If it is a plain generic passthrough from T to T, it needs a variant that also maps the JsonObject to its string form. The same goes for any other repository that shares the base class and now receives JsonObject from getService1().

Converting the parsed object back to a string is not byte-identical to the raw body. Whitespace disappears and Gson may normalise numbers. Any presenter that compares or substrings the response text probably needs a look. A null or non-object body, such as a bare array or a plain-text error, will now fail in the converter instead of arriving as a string, so error handling downstream may see a different failure.

A test should do two things for each contract method. It should check that the repository invokes the same service method as before. It should also check that the emitted string parses back to a JSON object equal to the one the service returned.